The product details info snippet stops compiling after the price component constructors get clearer parameter names. It has to be updated to the new names so the product page price block, with its recommended or initial price, CMMP price, info icon and unfair-price display, builds and works as before.

ProductDetailsInfoSnippetVH builds a ProductPricesBindableComponent and a ProductUnfairPriceBindableComponent using named arguments. The names it passes are initialPriceVhComponent, prRetailPriceVhComponent, ivInfo and isDetailsPage. Those no longer describe what the parameters mean. The first slot carries the recommended retail price or the initial price, the second carries the CMMP price, and the flag means "shown on the product page". The constructors probably now use recommendedRetailPriceOrInitialVhComponent, CMMPPriceVhComponent, priceInfoIcon and isOnProductPage. Because the arguments are named, the call sites here fail to compile until they match.

I only change the argument labels. The values passed stay exactly the same: initialPriceVhComponent, CMMPRetailPriceVhComponent, binding.ivInfo and true. That keeps behaviour unchanged. I leave the local field names alone to keep this a minimal rename; renaming them can come later. Any other callers of these two components need the same relabeling, so that still needs a check.

A simple test that binds a product with a recommended price, a CMMP price and an unfair price should render the same as before. The info icon click should still call onIconClickInnerFn.